The binding classes in app.databinding, starting with ThreeLabelBinding, give callers no way to inflate their layout and get a typed binding back. Each adapter or fragment has to do the inflation and casting itself. A standard static `inflate(inflater, root, attachToRoot)` entry point on each binding would remove that repeated work.

Today ThreeLabelBinding only has a constructor that takes localFields, the root View and the three TextViews. It stores the labels and exposes nothing for building itself from a layout. A caller needs a LayoutInflater, a parent ViewGroup and the attach flag, and gets back an untyped binding to cast. I want a static factory on the class that hands that work to ViewDataBinding.inflateInternal, passes R.layout.cell_collegue_booking with a null component, and casts the result to ThreeLabelBinding. Delegating to inflateInternal keeps view lookup and tagging inside the data binding runtime, so the hand-written constructor is not called directly. That means LayoutInflater, ViewGroup, ViewDataBinding and app.R have to be imported.

The same factory goes onto the sibling bindings, each tied to its own layout. The layout id matters most: if a binding points at the wrong layout, the cast fails or fields come back null. The mapping still needs a look, and the "collegue" spelling must match the resource name exactly. A test should inflate each binding both with attachToRoot true and false and check that the result is the right type with its labels non-null.